In the package store screen, loading more search results shares its page counter with the normal package list. Starting a new search or category filter keeps counting from wherever the last browse or search left off. The first "load more" after a fresh search can then ask for the wrong page, skipping or repeating results. Search paging should start over with each new search and not touch the browse counter. The image loader and the Facebook logout call should also get the activity itself as their context.

Right now `getPackagesList` fetches search results for a category and text. The pull-to-refresh handler that loads more search results increments the class-level `pageNo` and passes it to `service.getSearchPackageList`. That same `pageNo`, which starts at 1, probably also drives the non-search listing elsewhere in the class. So the search page number depends on what the user did before, and nothing resets it when a new search starts. After scrolling a few pages of the full list, the first extra page of a new search asks for a high page number.

I'll give search its own `searchPageNo` field. It starts at 1, `getPackagesList` sets it back to 1 on each call, and the load-more path increments it and passes it to the service. I could reset `pageNo` inside `getPackagesList` instead, but that would break the browse paging whenever the user goes back to browsing. A separate counter keeps the two flows apart. The increment happens before the call, so the first load-more asks for page 2. That assumes the first search request covered page 1, which I should check inside `getPackagesList`. A failed load-more still advances the counter, just as it does now.

While I'm in here, `ImageLoader` and `Registration.callFacebookLogout` get the activity (`this` / `PackageStore.this`) instead of the `context` field. The `context` field may be stale or not an Activity. A test should run a browse, then a search, then a load-more, and check that the search request asks for page 2. It should also check that a second search starts again from page 2 on its first load-more.